Players on the map have no way to send a chat message. Pressing the star key should open a text prompt. Confirming the typed text should send it to the server as a chat frame and return to the map, and cancelling should also return to the map.

Today GameConfig's key handling maps the number keys and the pound key, which cycles player speed, but it does nothing with KEY_STAR. TextScreen can show a prompt with a Scrollbar holding the typed text, but nothing hears its soft buttons. I plan to have star open a TextScreen labelled with a new Resources.chatLabel, with an OK button carrying type 1 and a head icon carrying type 0. TextScreen will implement EventListener and pass these to a Callback: 1 calls onMessage with scroll.text, anything else calls onClose. GameConfig will be that Callback and reopen itself either way. I would rather send through Audio.showMessage(1, text, -1) than build the frame in the scene, because that keeps the chat wire format in one place. chatLabel also has to be cleared in clears().

The test should press '*', wait for a TextScreen, type "hi", and press -5, which is probably the OK soft key. It then checks the next server frame is MenuManager.CHAT holding byte 1, UTF "hi" and int -1, and that GameConfig is the active scene again.